On the rental search list, two things go wrong. When the recommendation request that follows an empty search fails, the screen is left as it was, with no feedback. And the collection event handler blindly casts and toggles whatever row sits at the remembered position, even when the list has since changed. The event handler can then crash or flip the wrong listing's collected state. A failed recommendation request should show the error state.

Right now `onEvent(MyCollection)` reads `mAdapter.getmList().get(currentPosition)`, casts it to `ZFEntity`, flips `collected` and notifies that row. Nothing checks that `currentPosition` is still in range, or that the row there is still the entity the user clicked. After a refresh, a switch to the recommendation list, or any reload, the index can be stale. That can mean an out-of-bounds error, a bad cast on a title row, or the wrong house toggled. I'll return early unless the position is within `[0, size)`, `currentEntity` is non-null, and the element at that index is the same instance as `currentEntity`. Comparing by identity is the point: an equal-looking entity from a fresh load should not be mutated blindly. The handler still toggles locally and does not reload. A test should fire the event after the list has been replaced and assert that nothing changes.

In `getHotHouse`, `onError` only guards against a missing or finishing activity and then does nothing, so the loading indicator stays and the list stays. I'll use the same path the no-data case probably uses: hide `mSrfHouse`, show `frameLayout`, close loading, and call `errorViewUtil.onUpdateView(2)`. Each view gets a null check in case this runs before or after the view exists. I'll also update the method doc, which currently says network errors leave the screen unchanged. A test should force a request failure and check that error state 2 is visible.